Every screen that calls the cart or store endpoints assembles its own request body with the server token, the user id and the guest identifier, and the screens drift apart in which keys and sources they use. I want one shared way for any screen to get a fresh body saying whose cart it is: the logged-in user, or otherwise the guest's cart token. That keeps guest and logged-in carts consistent across screens.

BaseActivity already holds preferenceHelper for every screen, and the other screens are moving to preferenceHelper.getServerToken(), preferenceHelper.isLoggedIn() and getCartUniqueToken() in place of the older session-token and android-id calls. So the base class is the natural home for a method that builds the JSONObject. It puts server_token in every time. Then, if the user is logged in, it puts user_id, and otherwise cart_unique_token, never both. I could copy the pattern into each activity the way StoreReviewSheet still builds its own body, but that copying is exactly how the keys drifted. Each call returns a new object, so callers can add their own fields, such as store_id, without affecting one another.

JSONObject.put declares JSONException, so I catch it and log through AppLog.logException(TAG, e). That needs the AppLog and org.json imports, and it relies on TAG being reachable from BaseActivity, which still needs a check. A test should pin down both branches: a logged-in user gets server_token and user_id with no cart_unique_token, and a guest gets server_token and cart_unique_token with no user_id.